Each screen test currently uses its own `screenshot(...)` helper to capture images for review, and these probably duplicate each other. Dialog windows get no shared handling, and a missing output folder or an I/O error is not dealt with in one place. Screenshots of activities and dialogs should come out the same way from every test, and a write failure should not force `throws IOException` onto callers.

HomeFragmentTest captures images in three places with a `screenshot(...)` helper that lives outside this file. One call passes the exit dialog's decor view, and two pass the activity. VideosFragmentTest and SettingsFragmentTest do the same, for lists, rename and audio dialogs, and rationale prompts. The shared `testutil.Screens.shot` already draws an activity's decor view into `target/NAME.png`. However, it takes only an `Activity`, throws `IOException`, and does not create `target`. I am consolidating on it. I will add a `View` overload that the activity variant delegates to. That overload erases the bitmap to dark grey before drawing, so transparent dialog edges stay visible. It will call `mkdirs` on `target` and wrap `IOException` in `UncheckedIOException`, so callers need no `throws` clause for it.

In this file, the change amounts to importing `testutil.Screens` and switching the three call sites, keeping the image names unchanged. The dialog call relies on the new `View` overload. The old per-test `screenshot` helper probably becomes unused once all callers move, and I still need to check where it lives before removing it. HomeScreen is also shedding its own ffmpeg and file-provider helpers in favour of shared testutil ones. That work is separate from the screenshots. A test should pin down that each named PNG appears under `target`, with the dialog shots sized to the dialog window rather than the activity.